MainActivity's onCreate carries dead code. It looks up a gender TextView and a coins TextView that are never used, and it copies blurRadius into a local variable before handing it to the blur controller. The clutter makes the setup harder to read. Clean it up without changing what the screen does.

In onCreate I fetch tvGender and tvCoins with findViewById and never touch either again. Later I copy blurRadius into a local float named radius whose only use is assigning blurController.a. None of this changes behaviour, so I can drop the two lookups and the TextView import. I'll assign blurRadius to blurController.a directly, which also matches the comment saying the radius comes from blurRadius.

The one thing to watch is whether findViewById itself matters. It is a plain lookup with no side effects, so removing the calls is fine. The tvGender and coins views in the layout should stay, because other code may still reference them. Nothing else in this file needs to change. A test would only need to confirm that the blur still applies with the configured radius and that the main screen opens as before.